The class behind the bottom-navigation listeners and the billing readiness callback is called AuthManager. The name is misleading because it handles navigation and other dispatched actions, not authentication. It should get a name that says what it does, updated everywhere it is used.

Each activity builds this class with the activity and an integer code. Activity_Beer uses code 8 for the bottom navigation item listener and code 2 for the billing readiness handler. The other activities (workouts, week history, GPX filter, Lambert list, records, settings, KDD, help, messages, multiplayer filter) use it with code 8 for their navigation bars. So it is a general dispatcher that switches on that integer, and the AuthManager name probably hides that. It also sits next to a real AuthHelper in some import lists, which makes the two easy to mix up.

I'm renaming it to ActionDispatcher and keeping the constructor signature and the codes passed exactly as they are. Behaviour should not change, and that is the reason to do a pure rename rather than split the class up. Every import and constructor call has to move in the same step, or the build fails. I will put the new import first among the unnamed imports, even where the list is ordered. Afterwards I still need to search for any remaining references to the old name, such as reflection strings or keep rules. The check is that it compiles, and that navigation and the billing readiness callback still behave as before.